MainActivity's onActivityResult compares the login screen's result codes against the bare numbers 1201 and 1202. Nothing in the code says what those numbers mean, and they can silently drift from what the login screen actually returns. The check should refer to the login screen's named success and cancel results, and behaviour must stay the same.

Right now, when the login request returns, MainActivity checks resultCode against 1201 and 1202. On 1201, if data is not null, it switches the fragment to ShoppingCarFragment. On 1202, it selects tab 0. Only the comments explain what the numbers stand for. If the login activity ever changes the values it sets, this check breaks and nothing warns us. The sender should own the meaning of its result codes, so I'll compare against LOGIN_SUCCESS and LOGIN_CANCEL on UserLoginActivity. Defining separate constants inside MainActivity would just duplicate the numbers on the receiving side.

I still need to confirm that those constants exist on UserLoginActivity with values 1201 and 1202. I also need to check that it calls setResult with them, so the values really match what MainActivity expects. Nothing else in this method changes. The data null check stays, and so do the SiginCode branch and the login request code. A test should cover three cases: success with data opens the cart, success without data leaves the fragment as it is, and cancel selects tab 0.